Reporting a photo from the photo viewer's menu reports the wrong thing. The report event carries the album's identifier instead of the photo's, so the report flow targets the album, or gets an id it cannot resolve. Choosing "Report" should report exactly the photo being viewed.

In `onMenuAction`, the `GalleryMenuItem.ReportPhotoItem` branch emits `PhotoViewerEvent.ReportPhoto(ident.albumId)`. Every other photo-level action in the same `when` works on the current photo: `SetPrimaryItem` passes the whole `ident` to `setPrimaryPhoto`, and the rotate items go through `rotatePhoto`. So the report branch is the odd one out. It looks like a slip where `albumId` was picked instead of `photoId` from the same `ident`. Whatever consumes `ReportPhoto` probably expects a photo id, because the event is named for a photo.

The fix is to pass `ident.photoId`. I could make `ReportPhoto` carry the full `ident` instead, but that changes the event's shape and every collector. Passing the photo id keeps the existing contract and fixes only the wrong value. I still need to check that the `ReportPhoto` handler treats its argument as a photo id and that the two ids have the same type. A test should drive `onMenuAction(ReportPhotoItem)` with an ident whose album and photo ids differ, then assert that the emitted event holds the photo id.